The FAQ collapsible binding is typed against FaqViewModel.FaqItem, but the FAQ view model now exposes its list entries as FaqViewModel.ItemViewModel. The collapsible FAQ rows need to bind to the current item type so the FAQ screen compiles and shows its expandable entries again.

CollapsableBinding holds a bindable mCollapsableViewModel of type FaqViewModel.FaqItem. Its abstract setter and its getter use the same type. The FAQ item type is now FaqViewModel.ItemViewModel, so every place that names FaqItem breaks. That covers this base class, the generated-style ItemFaqBinding subclass (its setVariable cast, setter override, executeBindings local and the onChange handler for the expanded state) and the cast in FAQActivity's view holder. I could add an adapter or keep FaqItem as an alias. It is simpler to retype the field, setter and getter to ItemViewModel so the binding matches the model directly.

The subclass has to change at the same time, since its override must match the new abstract signature. The null check in onChange still drops layout changes when no item is bound. A test should bind an ItemViewModel through setVariable, toggle the container and check that the expanded field follows. The activity comment that still says FaqItem probably also needs updating.